The scroll listener callback on EScrollView is named onScrollChanged2, an unclear suffixed name. The sibling scroll view and several other helpers carry the same numbered names. Callers should implement a plainly named onScrollChanged callback so the API reads naturally and is consistent across views.

Today EScrollView overrides ScrollView's protected onScrollChanged(int, int, int, int), calls super, and then forwards to the listener's onScrollChanged2 with the view itself plus the new and old offsets. The trailing "2" means nothing to readers. EScrollView2 does the same with "3", and other helpers have similar suffixes: the start2 and start3 launchers and setContentView2 on the loading dialog builder. I want to rename the interface method to onScrollChanged and update the single dispatch call. The signature stays the same, and so does the null check on scrollListener.

Sharing the name with the view's own onScrollChanged doesn't clash. The interface method has five parameters and lives on a separate nested type, so overload resolution stays unambiguous. Any anonymous or concrete implementers of EScrollView.OnScrollChangeListener must be renamed too, or they will stop compiling, so I need to search the project for them. A test should confirm that scrolling delivers the same offsets to a registered listener, and that nothing happens when no listener is set.